Two bugs in FileSignal. A parsed series can come back with null entries and still be treated as fully numeric, which can cause failures later. Plotting that spans several buffers also draws too far or stops early because of a miscounted points-drawn total. Both should behave correctly.

After parseNumberSeries returns, the method trusts the allNumeric flag and hands back numberSeries directly. But parseNumberSeries can leave null slots, probably for tokens it could not turn into a Number. Any caller that then unboxes those values would fail. I'll walk the returned array and clear allNumeric if any element is null. That routes such series down whatever non-numeric path follows the allNumeric check, instead of adding null handling at every consumer. A test should feed a series with one unparseable token and confirm it is no longer returned as the numeric array.

In the buffer drawing loop, drawNBuffer is passed pointsDrawn and its result is added onto pointsDrawn. The early return compares drawWidth - pointsDrawn against zero, which suggests drawNBuffer already returns the running total rather than just the increment. If so, adding double-counts, and the loop exits after too few buffers. I'll assign the result instead, but I still need to confirm that drawNBuffer returns a cumulative count. A test should draw across several non-live buffers and check that the total reaches drawWidth exactly.